PermissionsContent always replaces the delay its caller passes with the two-second default whenever the defaults branch runs, so callers cannot pick their own delay before permissions are requested. A delay that is passed should be kept. The two-second default should apply only when none is given.

Today, inside startDefaults, the branch taken when (i & 1) == 0 or the composer is skipping sets duration to h0_2.b0(2, DurationUnit.SECONDS) with no condition. That means a duration given by the caller is thrown away on that path. The function has no way to tell a given delay from an omitted one. I'll add an int defaults parameter in the usual Compose style, where bit 2 means the duration was not passed. Only in that case does the two-second value get assigned. The skipToGroupEnd branch stays as it is. I'll also update the KDoc to explain the bit.

Every caller has to gain the extra argument. The one in z0_2 passes this.b, so it should pass 0 so that its value survives. Any other callers probably need a look too. A test should check that a passed duration reaches the request logic when defaults is 0. It should also check that the two-second default is used when defaults has bit 2 set.